The tutorial screen does not build. TutorialActivity works with the pager through `binding.tutorialPager`, but the tutorial binding class names that field `tutorialVp`. The pager should be reachable as `tutorialPager` so the activity compiles and the tutorial screen works again.

TutorialBinding holds a `TutorialPagerLayout` field called `tutorialVp` and sets it from a constructor parameter of the same name. The activity now calls `binding.tutorialPager` in two places: for `setPages` and for `pageChangeListenerCallBack`. So the mismatch is only the field name. I could rename the activity's uses back to `tutorialVp`, but `tutorialPager` describes the view better than the old ViewPager-style suffix. I will rename the field and its constructor parameter and keep the parameter order exactly as it is.

Keeping the order matters. `ActivityTutorialBindingImpl` passes its arguments by position, with `bindings[1]` going last, and `bindings[1]` is the view mapped from `R.id.tutorialVp`. That means the layout id itself stays `tutorialVp`. Only the Java field name changes, so the Impl and the XML need no edits. Any other code that still reads `binding.tutorialVp` probably exists somewhere and needs a look. A test should inflate the binding and check that `tutorialPager` is non-null and is the same view as the one with id `tutorialVp`.